The storage methods on the Movilidad repository have names that don't say what they actually touch. clearCache deletes the stored user info. clearLogin deletes the saved credentials. getStoredSession and saveSession read and write the credential record. clearStoredData clears the login session. Callers in the session use case keep mapping one concept onto a differently named method, and even its doc comment has to explain the mismatch. Each method should be named after the data it reads, writes or clears, so that call sites read correctly and nobody wipes the wrong data by mistake.

Today MovilidadRepositoryImpl exposes five misnamed suspend-style methods. Their names describe a vague notion of "cache", "session" or "stored data" rather than the table they work on. clearCache calls userDao.deleteUserInfo(). getStoredSession returns a CredentialEntity from userDao.getCredentials(). saveSession encrypts alias and password through CredentialMapper into a CredentialEntity. clearLogin calls userDao.deleteCredentials(). clearStoredData runs SessionManager.ConnectivityCheck.check() before its DAO work. SessionUseCaseImpl wraps these, so saveCredentials ends up calling saveSession, and clearSession ends up calling clearLogin. The comment on getTokenEntity has to say that saveCredentials writes "through saveSession". That confusion is the real problem: the names, not the behaviour.

I'll rename rather than add aliases or wrapper methods. Keeping both names would leave the misleading one callable, and these are internal repository methods. The new names follow the entity each method works on: clearUserInfo, getStoredCredentials, saveCredentials, clearCredentials. clearStoredData becomes clearLoginSession. I'm inferring that from its role behind logout(), and I still need to check what its DAO call deletes. The method bodies stay exactly as they are, including the connectivity check and the null guards on this.database. Only the signatures change.

The MovilidadRepository interface must change in step. In SessionUseCaseImpl I'll update every call and simplify the getTokenEntity comment. I also need to search the project for any other caller or test double of the old names. Parameter types and parameter order stay the same, so nothing beyond the names should break. A test should confirm that each use-case method still reaches the same DAO operation as before. In particular, logout, clearSession and clearUniqueId must each delete only their own data.